The protobuf-lite message classes in com.im.sync.protocol, QueryMsgContentResp among them, are full of explicit casts that add nothing. Builder methods cast this.instance back to the message type before every call. Static parseFrom and parseDelimitedFrom overloads cast their results. Merge helpers cast both the builder and the buildPartial result. newBuilder(prototype) casts to Builder. All of this is noise that hides what the code does and sets it apart from ordinary generated lite code. The classes should read cleanly without these casts, and their behaviour and public API should stay exactly the same.

Right now every Builder accessor and mutator in QueryMsgContentResp writes ((QueryMsgContentResp) this.instance).something(). This covers getBaseResponse, hasFaqStruct, setBaseResponse, mergeFaqStruct, clearFaqStruct and the rest. The builder-overload setters also cast builderForValue.build() to BaseResp or FAQStruct. In the outer class, mergeBaseResponse and mergeFaqStruct wrap the newBuilder(...).mergeFrom(value) chain in a cast to the nested Builder type, then cast buildPartial() to the message type. Each of the twelve parse methods casts the inherited static helper's result, and newBuilder(prototype) casts createBuilder's result to Builder.

Because the class extends GeneratedMessageLite<QueryMsgContentResp, Builder>, the generics already give the right types. In the lite runtime, this.instance is typed by the message type parameter, so the cast there is a no-op. The static parseFrom(DEFAULT_INSTANCE, ...) helpers are generic in the message type and return it. createBuilder returns the builder type parameter. mergeFrom and build on the concrete Builder return the concrete types. The casts are all redundant, so I am removing them, not reworking the design.

Another option would be to add @SuppressWarnings or leave the casts and only reformat. Neither gets rid of the noise. Rewriting the merge logic, for example dropping the default-instance check, is also out of scope. The null / getDefaultInstance() test and the bitField0_ |= 1 and |= 2 updates stay as they are. Only the expression on the right side of the assignment gets shorter.

I need to be careful that removing a cast never changes which overload the compiler picks. The setFaqStruct(FAQStruct.Builder) overload calls this.instance.setFaqStruct(builderForValue.build()). The call only stays as intended if build() returns FAQStruct statically and not MessageLite. Otherwise it might not compile or could bind oddly. The same holds for mergeFrom(value) in the merge helpers, which has to return the concrete BaseResp.Builder or FAQStruct.Builder so that buildPartial() returns the message type. I still need to confirm this against the runtime version the project uses. If any method returns a raw or erased type, the compiler will report it and I will keep that one cast. For the parse methods, the unqualified call inside the class resolves to the inherited protected static helper, as it does now.

The same cleanup is going into sibling classes that share this pattern, such as SuspendConsultationResp, ReportLocationResp and GetAllUserContactResp. GetAllUserContactResp also needs the cast dropped inside Collections.unmodifiableList(...). ReportLocationResp keeps its explicit GeneratedMessageLite.parseFrom qualification, with only the cast removed. The other generated classes should probably get the same sweep so the package stays consistent, and each of them still needs a look for this pattern.

The whole change is behaviour-neutral, so testing should check equivalence. A round trip through each parseFrom overload should return an equal QueryMsgContentResp. Builder set, merge and clear on baseResponse and faqStruct should update hasBaseResponse and hasFaqStruct correctly. Merging into a field that already holds a non-default value should combine the fields rather than replace them. newBuilder(prototype) should return a Builder carrying the prototype's values. A clean compile of the module is the main check that no cast removal changed type resolution.